The service has no way to start the chat-event collector on its lifecycleScope. The collector is a plain suspend function, and the service launches each collector as a block object tied to itself. Chat notifications need the same launchable, service-bound form as the dismissal and transfer collectors so that they start when the service is created and stop when it is destroyed.

Right now this file only has `collectChats(service)`, a suspend function returning Nothing. It collects `service.core.deviceEventsOut` into an `EventNotifier` with id 1. The service's onCreate calls `lifecycleScope.launch(block = ChatCollector(this))` in the same style as the dismissal and transfer collectors, so it needs a value of type `suspend (CoroutineScope) -> Unit` that holds the service. A lambda at the call site would also work, but a small named class keeps the three collectors uniform and makes the launch line read as documented.

I'll add a class that implements the suspend function type, holds the service privately, and delegates to `collectChats` in `invoke`. It ignores the scope argument. Because `collectChats` never returns, the override's Unit return type still type-checks. The change needs the CoroutineScope import. A test should confirm that launching the block starts collecting device events and that cancelling the lifecycle scope stops it.